Tests and app code build snapshot state and adjust composition "changed" flags through calls like `a0.b_2.q(...)` and `a0.b_2.x(...)`. These names say nothing about what they do, so readers cannot tell that a value is being wrapped as observable state. Every call site, including the settings-persistence test, should use a readable, named entry point in the runtime package, and behaviour must stay exactly as it is.

Today the settings-persistence test builds the sensor list it passes to `SensorsSettingsAction.apply` by wrapping a list of `SensorDraft`s with `a0.b_2.q(...)`. Across the app the same call creates snapshot state: for `crashReport`, the selected navigation entry, map controller and layer state, `stateOf`, and the dialog's remembered value. `a0.b_2.x(...)` prepares the changed bits handed to recomposing lambdas; the comment in `AddressCardSlot` says it sets the lowest bit and keeps the others. The names are unclear, so I am adding `runtime.ComposerUtils` with `mutableStateOf` and `updateChangedFlags`, each delegating to the existing call. I am not renaming `a0.b_2` itself, because other code may still reference it.

In this test the only edits are the import and the two `apply` calls. The assertions stay the same: the `app_settings` preference is `{"enabled":false}` after the first save, and after `restart()` the "Garden" sensor is shown. If those assertions still pass, that is evidence the new wrapper produces the same state as before. Other call sites change the same way, and callers that cast the result to `MutableValue` or `i0_2` probably need a look so those casts still hold.